Projects are not kept on the device. Nothing gives the rest of the app a place to create, save or load the user's projects and their captures, and nothing reports whether the app is online or used as a guest. The projects and their captures should persist locally across restarts. They should be reachable from the shared data layer, and that store should be opened once when the app starts.

Today the data layer holds per-type instances and answers questions about stored credentials, such as currentUser from AppPreferences. It holds nothing about projects, so screens have no repository to save or read a project through. A local SQLite store (ProjectDatabase) and the repositories over it now exist: ProjectRepository for project rows and CaptureRepository for the capture tables. Both need a single shared instance built over one opened database. I am putting them, along with a Session for online and guest state, in the companion as lateinit properties with private setters. One openProjects(context) call sets them once at startup. ProjectRepository takes the default instance from getInstance(), and the instance method projectRepository() hands back the shared one.

The catch with lateinit is that reading any of these before openProjects throws. So the app's startup code, probably the Application class, still needs a look to make sure it calls this first. Session keeps the application context so it doesn't hold an activity. A test should open the store, save a project through projectRepository, reopen it and check that the row and its captures are still there.